The same singleton, app.context.StudioLib, gets imported under a different local alias in different files: Lib in the miniature providers, AppHolder, AppContextHolder, PhotoStudioLib, Core and others elsewhere. Someone reading or searching the code cannot tell at a glance that these are one object. Grepping for StudioLib misses most of its call sites, and moving code between files means renaming references. I want every file to refer to it by its real name, StudioLib, with no change in behaviour. That makes usages easy to find and leaves the next refactor of that holder safer.

In the sticker miniature provider, GlideProvider, StudioLib is imported as Lib. Every access goes through that alias: reading the context and its configuration orientation, getLibraryConfig().getBoolean("DEFAULT_STICKERS_ARE_COLORED") in ensureColoredCookies, getSettings().applyTo(cookies, color), the theme attribute lookups for stickerColor and stickerBackgroundColor, the resources in getStickerSize, and the colorCallback in the companion object. Other files import the same class as AppHolder, AppContextHolder, PhotoStudioLib or Core. Nothing is wrong at runtime. The cost is in reading, searching and moving code.

The cause is that Kotlin's `import ... as` lets each file pick its own name, and different files picked different ones. The fix is to drop the alias and use the plain import. That leaves one identifier, StudioLib, in every file. I considered keeping Lib and spreading it everywhere, since several providers already use it. But Lib says little about which library it means, and it could clash with other names. The class's real name is already clear, so I'll use it.

The work is mechanical. In GlideProvider I change the import and replace each Lib. prefix with StudioLib. The orientation field initialiser, the ensureColoredCookies condition and settings call, the fallback colour assignment, the background colour fallback, both context lookups in getStickerSize and the companion colorCallback all keep their exact arguments. The same goes for SvgCookieReporter, AppUpdateDelegateImpl, TransparentColorAdapterItem, TextPathMiniatureProvider, TextMaskMiniatureProvider, TextMirrorOptionsFragment, BubbleMiniatureProvider and TextTemplateMiniatureProvider. I probably also need to sweep the rest of the project for any remaining `StudioLib as` imports and make those files consistent too.

The edge cases are name clashes. Before dropping an alias in a file, I need to check that nothing else in that file is already called StudioLib: a local variable, another import, a nested class. Otherwise the unaliased name would resolve to something else or fail to compile. I should also check that no file keeps a bare Lib or Core reference after the import goes, because the compiler would catch that only where no other symbol with that name is in scope. The string keys such as "SHOW_MIRROR_HELP", "DONT_SHOW_UPDATE_DIALOG" and "SAVE_ON_SDCARD2" must stay byte-for-byte identical.

Because only names change, the compiled calls go to the same static methods on the same object. Initialisation order is untouched, for example orientation and stickerSize in GlideProvider and miniatureSize in the bubble and template providers. So behaviour should be the same: getStickerSize still recomputes when stickerSize is 0 or the orientation differs, and the background colour still falls back to the theme when the stored value is 0.

Testing is mostly about the build. The project must compile cleanly, and a search for `StudioLib as` should come back empty. If there are existing tests for the miniature providers, such as the sticker size calculation or the bubble miniature size of bottom bar height minus twice the spare dimension, they should pass unchanged. A lint or detekt rule that forbids aliasing this import would keep the names from drifting apart again. Whether to add one is worth a separate look.